The shared test helper class that logs a seed user in through the login screen, taps the main menu and waits is called Area10. That name says nothing about what it does. Rename it so tests across packages read clearly and new contributors can find it.

Area10 is a final, non-instantiable class in the community test package. Its Javadoc describes what it does: it logs a seed user of granada in through the app's own login screen, taps the main screen's menu, and waits for views, text or toasts. Tests in community, admin, plans, settings and geooffer statically import login, tapMenu, waitFor, waitForText and waitForToast from it. Its name is unclear and says nothing about that role. I name it MainMenuTestSupport and rename its private constructor to match. The package and the helper methods stay the same, so callers only need their static imports updated. A temporary alias class is not worth it, because it is test-only code.

Every importer has to change in the same step or the test sources will not compile. Besides this test, that means the admin, plans, settings and geooffer tests. I will search the whole project for any other reference to Area10, including comments. No new test is needed. The existing tests compiling and passing against the renamed class is the check.